In the job-intention list item, the local holding the decoded "GZXZ" value is called `position_info`. That name suggests a job position, but the value is the job nature. The name should say what the value is, so that readers don't confuse it with position fields. Behaviour stays the same.

In JobItentItem, OptionCenter decodes four codes: industry from "HYXZ", address from "GZDD", job nature from "GZXZ" and salary from "XZFW". Each one goes into FormatTextUtils.formatText in a fixed order, and null or empty values are replaced with "". The "GZXZ" result is stored in `position_info`. That is misleading, because sibling adapter items display the same "GZXZ" lookup through `jobNatureTv`. The name also breaks Java camelCase. I'll rename it to `jobNature` and update the ordering comment to match.

A rename cannot change the argument order or the empty-string fallback, which is what any check should keep fixed. Other adapter items use vague names like `str`, `str1` and `indit` for the same kind of decoded values. It's worth giving those descriptive names in the same pass, so all of them use one vocabulary. No API or behaviour changes, so no new test is needed. A compile and a quick look at the rendered list are enough.